The start tests are brittle. The helper that serves a modified home document only overrides the build type when the fixture says exactly 26, so a fixture with another value is left unchanged. The menu tests also assume the grid holds just the action items, while it now shows an extra options entry. The tests should reflect the real menu and stay reliable whatever the fixture's build type is.

Today serveHome rewrites home/Home.json using a literal replace that only matches "BuildType": 26. If the fixture carries any other build type, the requested buildType is silently ignored and the test runs against the wrong data. A regex replaceAll on "BuildType": followed by digits overrides whatever number is there. The mode replace stays literal on "Mode": 1; I'm leaving that alone because only the build type seems to vary. startRegistersAndShowsTheMenuWithBadge currently depends on whatever the fixture holds. I'll call serveHome(1, 26) at its start so it pins its own mode and build type and no longer leans on the fixture's defaults.

The retry-after-error test asserts that the grid's adapter count equals actionItems.size(). The menu now apparently shows one more cell than there are action items, probably an options entry. I'll compare against size() + 1 and add the message "the items and the options" so a failure explains what is counted. The assertion should still fix the exact count rather than a lower bound, so a missing or duplicated options cell is caught.